The app reaches the data-center service through a tangle of inconsistently named server settings. Some screens use `baseUrl`, others `ProtocolConstants.baseUrl` or `serverUrl`. The login screen's header image comes from a separately named resource. Requests for login, sensor data, reports, messages and news should all go to one shared data-center address, and the login header should show the app logo.

Right now LoginActivity builds its login request URL from `AppConfig2.serviceHelper.baseUrl` plus "LoginHandler.ashx". It builds its sensor request URL the same way with "SensorHandler.ashx". It also sets the header ImageView background from `serviceHelper.headerResId`. Other callers point at the same handlers through differently named fields, such as `ProtocolConstants.baseUrl` and `serviceHelper.serverUrl`. So whether every request goes to the same server depends on those fields staying in sync. I'm standardizing on `serviceHelper.dcUrl` for every .ashx handler and on `logoResId` for the header. I'm not keeping aliases, because aliases are exactly what let the callers drift apart.

Only the URL prefix and the resource id change here. The handler names and the place where the callback is attached stay as they are. The same rename has to happen in CheckUpdateActivity and the unbind, register, logout, family-member, news and history callers. The update-check URL also moves to `dcHost`, `dcPort`, `appPath` and `jsonFileName`. A test should pin down that login and sensor requests go to `dcUrl` plus the handler name, and that the header shows the logo drawable.